Across the Android app, several classes are imported under aliases that don't match their real names. Examples include Logger imported as AppLogger, UserRepository as UserStore, SessionManager as UserSession, and TimedBase as BusEvent. The aliases hide what is actually being used and make searches for a class miss its call sites. Some are actively misleading, such as a BusEvent alias sitting in a file that deals with event bus types. I want these imports to use the real class names, with no change in behaviour.

In the Getty terms-and-conditions activity, `app.ui.utils.Logger` is imported as `AppLogger`. Every logging call goes through that alias: the error logged when `EXTRA_MISSION_ID` is missing, and the `logCurrentMethodName` and error calls inside the `WebViewClient` overrides. The alias adds nothing. Nothing else in the file's imports is called `Logger`, so the plain name does not clash, and a whole-word grep for `Logger.getInstance` would otherwise skip this file.

The fix is to drop the `as` clause and rename each use site to `Logger`. I'm not adding a typealias or keeping both names, because that would keep the indirection I'm trying to remove. Before removing an alias, I have to check that the real simple name isn't already taken in the file. If another import used the same simple name, the alias would be needed to tell them apart. Here no other `Logger` is imported.

The same cleanup applies elsewhere. It covers the tutorial activity and the newsfeed album item (Logger), the photo details screen (`UserRepository`), the custom event holder (`SessionManager`), and the mission video playback screen. That screen has four aliases: `VideoPlaybackBinding`, `PortfolioManager`, `VideoStore`, and `TimedBase`, which is aliased as `BusEvent`. Its `onBusEvent` parameter type has to be spelled `TimedBase`, and I should confirm it still matches the overridden signature. There is nothing to unit test because behaviour doesn't change. A successful compile is the real check, together with a quick run of the Getty screen to confirm the web view logging and the missing-extra path still work.